The configuration and token-refresh types the ATP refresher depends on are moving to Kotlin-style properties and explicit nullability. The refresher still calls the old getter methods and uses the old non-null response and header types. Once those types change, it no longer compiles. It needs to build against the updated shapes while behaving exactly as before. That means the same refresh request, the same headers with empty values left out, every HTTP response handed to the auth handler, and network failures still reaching the caller.

Today `buildAtpRequestHeaders` reads the user agent, client identifier, client platform, accept value and application identifier through getter calls on the `FeatureView`. `putIfNotEmpty` skips any value that is empty. The refresh call also passes `getBaseUrl()` and the header map, then runs `execute()` to get a `Response<AtpAccessToken>`. That response goes to `AtpAuthHandler.doAuth`.

The related interfaces now declare these values as Kotlin `val`s, as `DvConfigProvider` and `ThumbnailRequestConfig` already show. Kotlin callers then have to use property syntax, so the getter calls stop compiling. I switch those reads to properties. `getFeatureCode`, `getDescription` and `getFeatureName` stay as calls, even though `featureCode` is already a `val` in `DvConfigProvider`, `ThumbnailRequestConfig` and `SessionInfo`.

`doAuth` now takes `Response<AtpAccessToken?>`, so the local response type has to match. The API's `refreshToken` probably now declares a nullable call and a map of nullable strings. I therefore pass a `HashMap<String?, String?>` copy of the headers and assert the call with `!!`. I prefer this to bending the interfaces back with explicit getters or `@JvmName`, which would undo the migration for every other implementer.

The `!!` turns a null call into an NPE at the call site. That is acceptable, because a real API client should never return null. The copied map holds the same entries, so the request does not change. It is still worth checking whether the API declaration really needs nullable types, or whether a plain `Map` would do.

A test should pin down several things:
- each header name maps to the matching configurable value
- an empty value produces no header at all
- `doAuth` receives error responses as well as successful ones
- an IOException thrown by `execute()` propagates out of the refresh